The Bluetooth tests in BluetoothJobsTest carry numeric prefixes such as "j28_" and "j29_" in their method names. These prefixes are noise and suggest an ordering the tests should not rely on. The methods should have plain descriptive names, so reports read clearly and the names stay stable as tests are added or moved.

Two test methods in BluetoothJobsTest start with "j28_" and "j29_". One checks that the screen shows Bluetooth status, enables, scans, lists and connects. The other checks that search by MAC rejects a bad address and scans for a good one. The rest of each name already says what the test checks, so the prefix adds nothing. It also hints that the tests run in a fixed order, or that they map to some numbering kept elsewhere. Each test seems to set up its own state: one logs in a unique user, the other sets the shadow adapter and its scan results. So I probably don't need the ordering. I'll drop the prefix and keep the descriptive part exactly as it is.

I'll leave the test bodies alone. Other test files probably use the same "jNN_" style, so I'll rename those the same way so the suite stays consistent. I still need to check whether anything depends on the numbering: a class-level method-order annotation, a suite, a CI filter matching "j28" or "j29", or docs. If any of these exist, they need updating too. After the rename, each test should still pass when run alone and in any order.